On the insure tab, tapping the agreement link ("xieyi") opens a whole separate agreement screen, which takes the shipper out of the tab. The agreement should instead show as a dialog over the insure screen, so the shipper can read it and return to the insure tab directly.

Right now the R.id.xieyi case in InsureActivity.onClick builds an Intent for XieyiActivity and starts it, so reading the agreement means a full screen change out of the tab. I want the agreement shown in place, so I'll open an InsureAgreementDialog instead. InsureActivity runs as a tab inside MainActivity, which is a TabActivity. When it is embedded like that, getParent() is the hosting activity, and using that as the dialog's context is the usual safe choice for a dialog launched from a child activity. When InsureActivity is launched on its own, getParent() is null and it falls back to this. XieyiActivity may still be used from other places, so I'll check whether it can be removed or must stay.

For a test, I would build MainActivity with check_index 1 so the insure tab is selected, click xieyi, and assert that a dialog shows the agreement and that no activity is started. Dismissing the dialog should leave the shipper on the insure tab.